In the cash-management menu screen's response handling, the result of the sign-status request sits in a local called `tradeResult2`. The name says nothing about what the result holds, and the trailing "2" suggests a sibling that does not exist in this branch. That makes the handler harder to read and review, even though it works. Give the local a name that says it holds the sign status. Behaviour must not change at all: the same fields are read, the same error message is prompted, and the same product is built.

When the response handle matches `signStatusRequest`, the handler parses the packet payload into a `TradeResult` named `tradeResult2`. If `isSuccess()` is false, it prompts with `getMessage("21009")` and returns. Otherwise, when `getRowCount()` is above zero, it reads row 0 for fields 1090, 1115, 1800, 1863, 6040, 6041, 6154, 6156 and 1946 and builds a `CashbaoProduct` from them. The generic numbered name forces a reader to trace back to the request handle to learn what is being parsed. I want the name itself to say that.

I'll rename it to `signStatus` and update every use inside this block: the success check, the message lookup, the row count and each `getValue` call. The name is local to this branch, so nothing outside it needs touching. I am not renaming the other locals (`salesName`, `fundCompany` and the booleans) because they are already descriptive. I also keep the bare `"1".equals(...)` expression on field 6040 exactly as it is. It has no effect, and removing it or giving it a variable belongs in a separate, deliberate change, not a rename.

The edge cases are about completeness. If any use keeps the old name, the code simply won't compile, because `tradeResult2` will no longer be declared. Before renaming I'll check that `signStatus` doesn't shadow a field or collide with another local in this method; that still needs a look at the rest of the class. There is no runtime behaviour to pin down, because the rename changes no logic. A characterization test feeding a failed payload, and one with a populated row, should produce the same prompt and product before and after the rename.